Several Robolectric tests, including the splash start-up test, each carry their own copy of the same loop. The loop runs the main looper until a condition holds or a timeout passes, and several of them also copy the steps that create and connect a kind-6 raw network printer. Those copies drift apart over time. I want one shared way to wait on background work and to get an engine-connected network printer, so each test states only what is specific to it.

Today runSplash in AppStartTest builds ActivitySplash and then loops for up to 10 seconds. Each pass idles the main looper for 50 ms and sleeps for 20 ms, and if the sleep is interrupted the loop breaks quietly. After the loop it asserts isFinishing. TestPagePrintTest, PrintToFileTest and PreviewRulesTest carry the same loop, with 30 or 60 second limits, and several tests also build a kind-6 RAW printer by hand. The fix is one shared helper that takes the timeout as a parameter, because the limits really do differ from test to test. A second helper creates the network printer, sets its location, comment and driver names, and asserts that the connect succeeded.

For the splash test I pass 10 seconds and splash::isFinishing. The shared helper lets InterruptedException propagate, where the old loop swallowed it, so runSplash and splash_J3_returnsInitializerResult have to declare throws. The Looper import goes away. The final check on the condition now lives inside the helper, so a timeout still fails the test. The checks on the result code and the result intent stay the same. The other tests call the same helpers, and PreviewRulesTest still has to make the printer current itself.